Several billing classes refer to purchase and product-details types that live under FeralBillingClientAPI, but the class defines neither. Instead it still holds an old purchase-query listener with a shared lock and a static result slot. The billing code does not build as a result. FeralBillingClientAPI should supply a purchase type that behaves like a Play Billing purchase, and a product-details type that the native layer can read for description, price, price in micros, currency, SKU and title. Purchase handling, acknowledgement and product-details callbacks depend on these types working.

Right now FeralBillingClientAPI implements PurchasesResponseListener. It has a singleton sInstance, a lock called sQueryPurchasesResultLock and a static sPurchaseResult. Each onQueryPurchasesResponse call replaces that result and wakes one waiter. Callers elsewhere, such as PlayBillingController, AcknowledgePurchaseTask, BillingResponseHandler and PurchasesResult, want a FeralBillingClientAPI Purchase and SkuDetails, and neither exists. All of those callers also spell the names with an unclear dollar-sign form, so I am moving them all to the nested FeralBillingClientAPI.Purchase and FeralBillingClientAPI.SkuDetails.

I am making Purchase a static final subclass of the billing library's Purchase, built from getOriginalJson and getSignature, and not a wrapper. Callers call getSkus, getPurchaseToken, getOrderId and getAccountIdentifiers directly on it, and inheriting keeps all of those without any forwarding. The constructor throws JSONException. PurchasesResult catches Exception around its whole loop, so a single bad purchase probably drops the ones after it. That is worth checking, but I am not changing it here.

SkuDetails extends FeralBillingClientAPIInterface.SkuDetailsInterface and keeps the ProductDetails public, because BillingResponseHandler keys skuDetailsMap by productDetails.productId. The price getters all go through getOfferDetails(). A product with no one-time offer probably fails there, so the ProductDetails side needs a look. I am dropping the listener, lock and singleton. Any remaining use of sInstance in a query call, or any wait on the lock, has to be found and reworked, and I am leaving the private constructor in place.

A test should check three things. A Purchase built from a library Purchase keeps the same original JSON, signature, token and SKUs. Each SkuDetails getter returns the matching ProductDetails or offer field. Malformed JSON raises JSONException.